The crop fragment's "save" action opens its progress dialog through a builder with unclear names (g_2, d_2) and sets the spinner view by writing straight into an internal field `q`. Other dialogs are moving to the standard AlertDialog builder. This one should follow, so the code is readable and no longer depends on builder internals, while looking and behaving the same.

In CropDialogClickListener, the non-zero mode branch cancels the current dialog. It then builds a progress dialog with `new g_2(e.context)` and creates a ProgressBar with WRAP_CONTENT layout params. The bar becomes the content view by casting `builder.b` to `d_2` and assigning its `q` field, and `builder.c()` produces the dialog, which is stored in `e.progressDialog` and shown. After that a CropCompletionTask goes onto the fragment's executor. The cast and field poke work only as long as those internals keep their layout. That is brittle and hard to read.

I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setView(view)` and `create()`. This matches the other dialog fragments that are moving off the custom builder and param objects. I'll keep the same context, view, assignment to `progressDialog`, `show()` call and executor hand-off, so the save flow and where the dialog is dismissed don't change. The `D1.g_2` and `g.d_2` imports go away. I still need to check that `progressDialog` in CropFragment is declared with a type that accepts an appcompat AlertDialog. A test should pin down that mode 1 shows a dialog whose content is a ProgressBar, stores it in `progressDialog`, and queues the completion task.